Toast calls across the app take the Context as a leading argument. In the stock create/edit screen the form is `showContextToast(activity, message)`. The base toast helper is being reshaped so that it is called on a Context, and this screen must follow it so it still compiles. The messages and behaviour must stay exactly as they are.

In this activity every user message goes through `showContextToast(this@CreatOrEditStockActivity, text)`. That covers the "请输入仓库名称" prompt when the name is empty, and the success toasts for warehouse update, create and delete, each followed by `finish()` in the `onDataResult`-style path switch. Other screens in the same sweep are moving to a receiver form. Examples are `context.showContextToast(...)` in the finance filter popup and `it.showContextToast(...)` in fragments. So the helper now probably hangs off Context, and the two-argument call will break.

I keep the qualified `this@CreatOrEditStockActivity` as the receiver and do not use a bare call. Some of these calls sit inside click listeners, where an unqualified `this` could bind to something other than the activity. The text of each message and the order toast-then-finish stay the same. The import of the helper probably needs checking so that it points at the extension. A check should confirm that the empty-name toast still appears and that each of the three paths still toasts and closes the screen.